When a property list is read from XML, each property element and each value definition element should get its own entry. Today the handler binds to whatever entry is last in the list. Parsing then depends on an entry already being present, and attributes can land on the wrong or a missing object. Each element should start a fresh entry of its own.

Right now openProperty casts propertyList.getProperties().last() to Property, and openValueDefinition casts property.getValues().last() to ValueDefinition. Both assume some earlier step has already added the entry for the element being opened. If nothing did, the handler either gets an empty-list result or reuses the previous element's entry. In the second case a second property element would overwrite the first property's name and values. I'll have each open method call addNew() on its collection and bind to the result. Then the element owns its entry, and the ordering assumption goes away. I'll update the Javadoc to match.

Anything that still pre-populates these lists before the handler runs would now produce duplicate entries, so I need to check for and remove such code. I should also confirm that addNew() returns an object castable to Property and ValueDefinition. A test should parse a list with two properties, each holding two values, and check the counts, the order and the names.